Several small accessors and static helpers in SellerProfileListItemsView store a value in a throwaway local variable and then return or use it on the next line. Names like v1 and v2 carry no meaning, and the extra steps make the code harder to read. I want these methods shortened into direct expressions with behaviour kept exactly as it is. That makes the view easier to scan and maintain.

The static helpers setSearchListItemStatusAfter and toggleSearchListItemStatusAfter each copy this$0.binding.searchListView into a local (v2, v1) only to call getSearchlistItemStatusAfter() on it once, passing showContentState(z, false) or showLoadingState(z, false). The getters getFirstVisibleItemPosition, getListMode and getSearchResultForFirstVisibleItem each compute a value into a named local and return it on the next line. None of these locals is read twice, so they only add noise. I plan to inline them: chain the call straight off binding.searchListView in the two static helpers, and return the expression directly in the getters. The evaluation order and the arguments stay the same.

In the getters I keep the searchList local. It names the binding field clearly, and removing it gains little. Going further, for example by making the helpers instance methods or changing the odd this$0 parameter name, would change signatures that callers probably depend on, so I leave the signatures alone. No other file changes. There is no edge case. Each expression runs once either way, and a null binding field would fail at the same point. No new test is needed beyond the existing ones. If something pins this down, it is that the first-visible position, list mode and result are unchanged, and that the status-after view gets the same show calls.